The anonymous UploadCallback handlers in our activities name their parameters inconsistently: status/error_no/message, methodName, bean, currentSize and so on. In InviteFriendActivity the error toast shows a value called error_no, which reads like an error number. It is really the message. Every handler should use the same clear names so readers know what each argument holds.

In InviteFriendActivity, onError takes (status, error_no, message) and toasts error_no. That is the second argument, which the other activities treat as the server message. onSuccess calls its first argument message, and onProgress uses (progress, total). The behaviour is right, but the names mislead. Similar drift shows up elsewhere: FeedBackActivity calls the message methodName, and SetPassWordActivity calls the data bean. I'll settle on code, msg and data for onError, msg and data for onSuccess, and current and total for onProgress. These probably match the callback's own meaning, but the interface declaration still needs a look.

This is a rename only. The toast keeps showing the second argument, and the QR code is still built from the url in data. In IntegrationActivity the check for 1 or 2 still reads the first argument. Parameter names don't affect overriding, so the handlers across the activities can be renamed one at a time. A test should pin down that error toasts still show the server message and that success handling is unchanged.